Several game-rule and display bugs need fixing. An out-of-range extra-inning limit (`encho_seigen`) is never rejected, so a value such as 5 is accepted as-is instead of falling back to the default. A hit-by-pitch/walk roll never seems to produce a dead ball. A deep fly with a runner on third scores only when there were no outs before the play; with one out the run is wrongly lost. In English mode, innings 11–13 show as "11st", "12nd" and "13rd". Each of these makes games play or read incorrectly.

The range check on `ENCHO_SEIGEN` requires the value to be below 9 and above 100 at the same time, which can never be true, so nothing is ever reset to -2. I want any value outside 9 to 36 to be rejected. The parse path already uses -2 for bad input, and -1 is probably a valid sentinel of its own, so I leave -1 alone. I expect -2 to end up as `DEFAULT_KAISU_SEIGEN` further on, but that mapping still needs a look. A test with `encho_seigen=5` should then see the default limit.

In `sisikyu_shori`, the dead-ball branch compares `get_3dice()` with 1. If that is a sum of three dice it can probably never equal 1, so the dead-ball result never happens. A single `get_dice()` roll matches what the `==1` test seems to intend. It is worth confirming what range `get_dice` returns.

The sacrifice-fly branches in the runner-on-third cases check `this.out<=1`. Judging by the comment, `out` has already been counted for the catch at this point. So `<=1` only credits the run when there were no outs before the fly. The rule is that the run scores unless the catch is the third out, which means the condition should be `out<3`. The same condition appears in each runner configuration that has a man on third, and I change all of them the same way. A test should show that with one out a deep fly gives "Sacrifice fly", two outs, bases cleared and one run. With two outs it should end the half inning with no run.

The ordinal suffix switches on `kai % 10`, which gives "st/nd/rd" for 11, 12 and 13. Treating any inning from 10 to 19 as case 0 sends those into the default "th" branch. Inning 10 already worked, and 21 and up still get "st" and so on, which is correct.